The news detail fragment does not compile. In the author header setup, the holder for the string-formatting helper is declared with a type that cannot be resolved. The fan count and the anchor room id are also passed where a long is expected without matching that type. The goal is for the fragment to build again, with the fan label and the live-room shortcut working as before.

In the author header code, the fragment declares a local `gpFormat` of type `StringCompanion` and assigns it from `StringCompanion.INSTANCE`. That type does not resolve, so the fragment fails to build. The helper the code probably intends is Kotlin's `StringCompanionObject`. I'll import it and use that type. The local is never read afterward, so I could delete it instead. I'm keeping it and only correcting the type, to stay close to the current structure.

There are two other problems at call sites. `model.getFansCount()` goes into `AppUtils.formatCountLocalized(context, ...)`, and `anchorDetail.getRoomid()` goes into `liveListModel.setRoomId(...)`. Both receivers probably expect a `long`, while the getters probably return a narrower integer type. I'll add explicit `(long)` casts at both places. Widening to long keeps the value, so the fan text and the room id opened by `AppNavigator.openLiveWatchWithType(context, liveListModel, 4)` stay the same. I'm not changing the model getters' types, because other callers may rely on them. The main check is that the file compiles. A small test could confirm that the fan label is still the localized count placed into `news_fans_number`, and that the room id passed to the live screen equals the anchor's room id.